After the lock screen service is started more than once, for example when the system restarts it or something sends it another start, a single screen-off opens the lock screen several times. After the service is destroyed, a screen-off can still bring the lock screen up. Re-enabling the system keyguard may also fail to undo the earlier disable. On some older Android versions, the restart alarm does not wake the device. The lock screen should appear exactly once per screen-off while the service runs, and never after it is gone. The keyguard should be restored properly, and the restart alarm should fire on time.

Today `stateRecever(true)` registers `mLockscreenReceiver` for `ACTION_SCREEN_OFF` on every call, provided `prefModel.isLockEnabled()==1`. `onStartCommand` calls it on each start, and the service is `START_STICKY`, so a second start adds a second registration of the same receiver. A screen-off then reaches the receiver once per registration, and that is probably where the duplicate lock screens come from. Nothing records whether the receiver is already registered, so the register path cannot tell a fresh start from a repeat.

`onDestroy` has a second problem. It calls `stateRecever(false)` and then posts a delayed runnable that calls `stateRecever(true)`. Once that runs, the destroyed service has registered its receiver again, and screen-offs keep opening the lock screen with no live service behind it. I could delete the post, but I would rather make the register path itself refuse after destroy. That covers this runnable and any other late caller. I keep a `mDestroyed` flag, set it at the very start of `onDestroy` before the unregister, and only register when `!mReceiverRegistered && !mDestroyed`. The comment above the post then needs to say it re-registers nothing. A `mReceiverRegistered` flag makes registration happen once. The unregister branch clears that flag whether or not `unregisterReceiver` threw, because in either case the receiver is not registered afterwards.

`initKeyguardService` throws away `mKeyLock` and asks `mKeyManager.newKeyguardLock` for a new one each time it reaches that block. The keyguard state is applied through whichever lock is current. If one lock disabled the keyguard and a later start replaced it, the later `reenableKeyguard` goes to a lock that never disabled anything, so the keyguard may stay off. I will create the lock only when `mKeyLock` is null, so the same object does both the disable and the re-enable. The inner check there repeats `null != mKeyManager`, which is redundant, so I fold it into the null check on the lock. The early branch at the top of that method, taken when `mKeyManager` is already set, still needs a look to be sure the two paths stay consistent.

The restart alarm on API 19–22 uses `setExact` with `AlarmManager.RTC`. That type does not wake the device, so a sleeping phone would not restart the service until something else woke it. The 23+ branch already uses `RTC_WAKEUP`, and the pre-19 branch uses `ELAPSED_REALTIME_WAKEUP`. I switch the middle branch to `RTC_WAKEUP` to match them. Separately, the alarm receiver decides when to start the service, and it probably needs to start it only when it is not running and the lock flag is 1. That way a lock flag of 0 stops restarting the service.

There are a few edge cases. Calling `stateRecever(true)` while locking is disabled falls through to the unregister branch, and that stays as it is. The flag must be cleared there so that re-enabling later registers again. Once destroyed, the service stays destroyed, and a new instance starts with both flags false.

The test should seed the preference with lock enabled, create the service, and start it twice. It should capture `mKeyLock` after the first start and assert it is the same object after the second. It should then send one `ACTION_SCREEN_OFF` and assert exactly one `LockscreenActivity` is started. Finally it should destroy the service, idle the main looper long enough for the delayed post to run, send another screen-off, and assert that no activity starts.